The boot-screen ad lookup ignores each entry's start and end time, so an ad marked in use can still appear before its campaign starts or after it has expired. Only in-use entries whose window covers the current time should be returned.

The query first restricts to rows whose IsUse equals AppBootScreen.AD_SCREEN_USE. It then calls qb.and with StartTime.le(nowtime) and EndTime.ge(nowtime). In greenDAO, QueryBuilder.and only builds and returns a combined WhereCondition; it does not attach that condition to the builder. Because the return value is thrown away, the time filter never reaches the SQL. The query ends up picking the in-use row with the highest Id no matter when it is scheduled. The fix is to pass the combined condition into qb.where. I could also give both time conditions as extra arguments to the first where call, but wrapping the existing and is the smallest change and keeps the intent readable.

Both bounds are inclusive, so an entry whose start or end equals nowtime still counts. The orderDesc(Id).limit(1) tie-break stays as it is. A test should insert in-use rows that have expired, rows not yet started, and rows currently valid. It should check that only a current row is returned and that the highest Id wins among those. When no row is valid, it should get null.